The share code for posts is hard to read because its local variables have names that say nothing. In the image-sharing task and its text-sharing twin these are `bmpsp`, `s` and `Id_key`. Two click listeners also put the localized "add_description_first" text in a variable called `string`. Some comments use awkward possessive phrasing. These names and comments should say what each value holds: the downloaded picture, the stored image's location, the post's ID, the toast message. Sharing behaviour must stay exactly the same, so that later fixes to the share flow are easier to review.

Right now the image-sharing task downloads a picture from `AppConstants.secondValue` plus the post's `share_url` into `bmpsp`. A failure there is only printed and leaves it null. It then passes that bitmap to `MediaStore.Images.Media.insertImage` and keeps the returned string as `s`. If `s` is null it dismisses the dialog and posts `PostViewFailMessage` to the UI thread. Otherwise it parses `s` into the EXTRA_STREAM URI and reads `post_id` into `Id_key` to build the share link. The text-sharing task repeats the same steps, reading from `postJson`, so the two should get the same names to stay parallel.

I rename the locals to `bitmap`, `path` and `postId`. I also update the comments that mention `bmpsp` so they do not go stale, and I reword the possessive phrasing. I keep the names local and pull nothing out into a shared helper. The duplication between the two tasks is an obvious target, but merging them would change structure, and I want this to stay a pure rename that anyone can check by eye. The two click listeners get `message` in place of `string`. In PostClickListener2 the string literal passed to `checkExpressionValueIsNotNull` stays as it is, because it is only a label.

Nothing should behave differently. The null check on `path` still drives the failure message, and the link and the extras are still built from the same JSON fields. Tests that already cover the share flow should pass unchanged. The most useful thing to pin down is that a failed download still dismisses the dialog and shows the failure message. Another useful check is that the link ends in the `post_id` value.